The scan screen obtains its camera provider through a project-local class in the cameralifecycle package instead of the standard CameraX lifecycle provider. The camera code should rely on the stock AndroidX provider, so that camera binding follows the library's normal lifecycle behavior and the extra wrapper no longer has to be kept up.

In ScanFragmentAction, kind 0 of invoke() lazily returns CameraLifecycleProvider.getInstance on the fragment's requireContext(), so it produces the provider future. DispatchRunnable later takes that future from scanValidationFragment.captureFutureLazy, blocks on get(), and casts the result to CameraLifecycleProvider. Both places depend on the cameralifecycle type. The fix is to switch both to androidx.camera.lifecycle.ProcessCameraProvider, whose getInstance takes a Context and returns a future in the same way. That keeps the lazy-future shape and needs no new adapter.

The cast in DispatchRunnable has to change together with the factory. If only one side moves, get() returns one type and the cast expects the other, which fails at runtime with a ClassCastException. I still need to check whether anything else imports cameralifecycle. It is probably safe to drop the class once nothing does. A test should confirm that the kind-0 lazy value resolves to a ProcessCameraProvider and that the capture path in DispatchRunnable gets it without a cast failure.